The snake's public name field is called skinName, but it really holds the player's display name. It defaults to "snake" when empty. The rank view copies it straight into each entry's nickname. The field is also used to look up skin and shield textures. Because of the misleading name, readers assume it holds a skin identifier and not the name shown to players. The field and constructor parameter should be named for what they hold, with no change in behaviour.

SnakeEntity keeps a public String field, skinName. The constructor sets it from its skinname argument and falls back to "snake" when TextUtils.isEmpty reports it empty. The same value is passed to skinInfo.getSkinTextures and getShieldSkinTextures, and index 0 of each result is cast to a Bitmap to size the head and the shield. GameRankView assigns entity.skinName to item.nickname. That shows the value is the player's nickname, and the skin lookup just happens to be keyed by it. The fix is a rename to nickname, with the constructor parameter becoming name. A separate skin field would split one value into two and could let the texture lookup drift from the displayed name, so I'm not doing that. Both texture calls keep using the same string as the rank display.

Since the field is public, every reader has to follow the rename. GameRankView is one. I still need to search the project for any other use of skinName on a snake. Behaviour must not change: the empty-name default is still "snake", and the texture lookups still get exactly the value shown in rankings. A test should build a SnakeEntity with an empty name and check that nickname is "snake". It should also check that a non-empty name passes through unchanged to both the field and the skin lookups.